The story screen's background loader adds the fetched stories straight into the list the adapter displays, from the worker thread. This can race with the RecyclerView while it draws. The shared list should change only on the main thread, once loading has finished.

Right now GetStories.doInBackground calls storyList.addAll(InstaProcess.stories(...)) on the AsyncTask worker thread. The adapter is backed by storyList. onPostExecute then calls notifyDataSetChanged and shows the no-stories toast when the list is empty. So the adapter's data changes on a background thread before the adapter is told. RecyclerView can measure or bind in that window and see inconsistent counts. The search screen has the same pattern with clear and addAll in doInBackground, and it gets the same treatment.

I keep a task-local found list that the worker thread fills. onPostExecute appends it to storyList right before notifyDataSetChanged. Append rather than replace is still correct, because initView starts this task once per activity. A failure leaves found empty, so the toast path is unchanged. The test worth having checks that the visible list is untouched until the main looper runs. The search test now checks that the old results stay in place until idle.